A StudyBean holding a user's study data cannot be serialized, so it cannot be handed to another screen or saved and restored. The bean and its course package and course module entries should survive serialization with all their fields intact.

Today StudyBean and its inner classes CoursePackages and CourseModels do not implement Serializable, so writing one out fails with NotSerializableException. CoursePackages and CourseModels are non-static inner classes, created through outer.new, so every instance carries a hidden reference to its enclosing StudyBean. Marking only the inner classes would still fail on that reference, which is why the outer class has to be Serializable too. Making the inner classes static would drop the hidden reference, but every outer.new call site would then have to change, so I keep the current shape and just add the marker interface.

The file needs java.io.Serializable imported; I have to check whether that import is already there. Courses holds elements of List fields and ExercisesExams is a separate static class; I still need to check that both are serializable, or the graph still breaks. A test should round-trip a populated StudyBean through ObjectOutputStream and ObjectInputStream and check that creditSum, the course packages and the module titles, including the show flag, come back unchanged.